The Kotlin-runtime helpers that AlarmDurationProperty and its sibling property and function references use go by opaque short names such as r, n_2, h, x and e. This makes the classes hard to read and review, and hard to match against the standard library. They should use the real Kotlin runtime types and helpers, and their behaviour must not change.

AlarmDurationProperty extends a base class named only r and exposes INSTANCE as n_2. Its getOwner returns e from x.a(PackageMarker.class, "app_productionRelease"). The unmatched-ordinal path throws f0.h, and the null-receiver path calls h.a("$this$durationMillis") and then throws null. From how they are used, r is probably the one-argument property-reference base. n_2 is probably KProperty1, and x.a with a module name probably builds a package owner. h.a is probably the parameter-null check, and f0.h the exception for a missing when branch. Nobody reading the class can confirm any of this from the names. The sibling classes CallActiveProperty, ServiceStateMapper and the AndroidDMService listeners use short names of the same kind (r, x, h, g, l, f0.r.a), so I'm mapping all of them the same way rather than fixing one file.

I'll use PropertyReference1 and KProperty1, Reflection.getOrCreateKotlinPackage for the package owner, and getOrCreateKotlinClass where the owner is a class. I'll use Intrinsics.checkNotNullParameter, passing null, since that branch only runs when the receiver is null, and kotlin.NoWhenBranchMatchedException. The owner module string, the parameter names, and the ordinal-to-millis mapping (5000 for ordinal 2) all stay exactly as they are, because reflection and error messages depend on them. A test should check that INSTANCE maps each SyncInterval to the same duration as before. It should also check that a null receiver still throws with "$this$durationMillis", and that getOwner resolves to the package for PackageMarker.